The track analysis needs frame-rate statistics for a recorded track, and there is nothing that summarises the frame rates the simulator reported over a flight. Users want the minimum, maximum, average, median and standard deviation of the FPS values across the track. Some samples should not count: a SimConnect sample may carry no frame rate, and GPS samples have none at all. A track with no usable values should give no statistics instead of zeros or an error. This matters because it helps users judge whether stutter or low frame rates affected a flight.

A track is a list of ExtConnectBean samples, and it can mix SimConnectBean entries with GpMessage entries from a GPS source. Only SimConnectBean carries a frame rate, through setFps, and that value is a nullable Float. So to compute statistics I have to keep only the beans that are SimConnectBean and whose fps is not null. I add SimConnectUtil.calculateStatistics(List<ExtConnectBean>), which returns an FpsStats holding min, max, average, median and standard deviation. When no values are left, or the list is empty, it returns null. That way callers can tell the difference between "no data" and a real zero reading.

For the median I sort the collected values. With an odd count I take the middle value, and with an even count I average the two middle values. For the standard deviation I use the population form, dividing by n rather than n−1. This fits because the track is the whole set of samples, not a sample drawn from a larger population. The test records this choice so nobody quietly switches it to the sample form.

The test builds a track with frame rates 30, 10, null, 40 and 20, then appends a GpMessage. The expected results are min 10, max 40, average 25, median 25, and a deviation of sqrt(125), which is the population result over the four values. Next it removes the first bean, which leaves 10, 40 and 20, and checks that the median is 20. Last, it checks that a one-element sublist holding only the GpMessage returns null, and that an empty list also returns null. The callers in the track-analysis view probably need a look as well, so that they handle a null result.